The connection details page no longer matches the adapter package. It still refers to the connection, header and footer message adapters by their old class names, while the project has moved those classes, along with the tariff link handler and the details info, to new names. The page should pick up the renamed adapters so that it builds again. Nothing else should change: the same connection list, the same tag-based or real-time header and footer depending on configuration, and the same message containers. Users should notice no difference.

Today the page builds its connection adapter from ConnectionDetailsAdapter. It chooses the header and footer adapters based on AppConfig.isUseTagsOnMessages(). When tags are on, it builds two TaggedMessageAdapter instances, one fed the "ConnectionDetailsHeader" container and one fed the "ConnectionDetailsFooter" container from MessageMapping. When tags are off, it uses RtMessageAdapter for the header and FooterMessageAdapter for the footer. The adapter package now names these classes ConnectionListAdapter2, DetailListAdapter, RealtimeMessageAdapter and RealtimeMessageAdapter2, so the old imports and constructor calls no longer resolve.

I am changing the references rather than keeping the old names alive through thin subclasses. Java has no type alias, and a subclass per old name would leave two names for each class, which this rename is meant to end. I will map each old name to its new one and keep the constructor arguments exactly as they are: the context plus connection for the connection adapter, the context, container and connection for the tagged adapters, and the context plus connection for the real-time ones. The diamond form stays on the tagged adapters and the real-time header, as now. The footer stays non-generic. The branch on isUseTagsOnMessages and the container keys stay untouched.

I still need to check a few things. The declared types of connectionAdapter, headerAdapter and footerAdapter must accept the renamed classes, probably BaseDataAdapter or similar. I also need to search the rest of the project for leftover uses of the old adapter names, since ConnectionSectionAdapter and the pager adapter keep their names. A test should confirm that the page compiles and that both configuration branches create their adapters with the same containers and connection as before.